Calling the comms client's upload from the main thread runs the whole upload of locations, trips, power readings and sensing events right there, network requests included. That blocks the UI and can fail outright on Android. Asking for an upload should return at once and do the work in the background, with uploads running one at a time and in order. After a logout, any upload still waiting for the previous account should be dropped rather than sent. Closing the client should also stop its background work.

Right now `upload()` is a synchronized method that reads batches from `DatabaseManager`, sends them, and marks or deletes what was sent, all on the caller's thread. `flush()` only calls `upload()`, so both are synchronous. `syncData()` calls `upload()` and then fetches `/api/trips`. The `lastSync` field is written in `syncData()` and cleared in `resetState()`, and that clearing is all `resetState()` does. It is probably never read anywhere, but I still need to confirm that before dropping it.

I'll give the client a single worker: a `ThreadPoolExecutor` with one thread and a `LinkedBlockingQueue`. `upload()` becomes the public non-blocking entry point and submits the work to that worker. The actual sending moves into a synchronized `flush()`, so flush keeps its synchronous meaning. `syncData()` calls `flush()` directly, because it is already synchronized and should finish the upload before it pulls the server's trips. I'm choosing one worker over starting a thread per call because separate threads would stack up behind the monitor and could run out of order; a single queue keeps requests serialized. With `lastSync` gone, `resetState()` clears the worker's queue, which drops uploads queued for the old account. A flush that is already running still finishes. `close()` shuts the worker down.

Some things still need a look. Any caller of `upload()` that relied on the data being sent when the call returns now gets asynchronous behaviour. Those callers should probably use `flush()` instead. A call to `upload()` after `close()` will be rejected by the executor. Tests should pin three things: `upload()` returns without doing the network work on the calling thread, `flush()` finishes before it returns, and `resetState()` empties the pending queue. The test setups that reset singletons also now close any existing `DatabaseManager`, so state left over from earlier tests does not leak into later ones.